Several card classes store their bound card data in fields with meaningless numbered names such as cardData7, cardData4, cardData9 and cardData3. The names say nothing about what the field holds, so the bind and exposure code is hard to read and easy to mix up. The fields should be renamed after the card type they hold, with no change in behaviour.

In RichTopicCard the field cardData7 holds the TopicCard that bind casts from cardDto. getExtraInfo reads it to build the ExposureData from its code, key and original card position. It also adds a single CardItem with the card's style, plus stat params taken from cardAdapter when an adapter is present and null when it is not. The number 7 carries no meaning I can use. Sibling cards have the same problem: cardData4 in BaseProductCard, read again in CarouselRollerCard, cardData9 in BannerCarouselCard and cardData3 in RingOnlineCard. So I am renaming them all together to names after their types: topicCardData, productListCard, titledBannerCard and ringtoneCard. For the topic card I choose topicCardData over topicCard because bind already has a local variable named topicCard, and reusing that name would shadow the field or be confusing.

This is a rename only. The null check in getExtraInfo, the null fallback for stat params and the order of the constructor arguments all stay exactly as they are. The protected field in BaseProductCard is the part that needs care. Subclasses such as CarouselRollerCard reference it, and other subclasses probably do too. Before I finish I will search for every use of cardData4 and the other old names so nothing still points at them. A compile is the main check. Exposure tests should still pass unchanged, including getExtraInfo returning null before any bind.